On day 3 and later, the initial-spawn horde does not spawn a clean random number of zombies between 4 and 16. The loop bound is re-rolled on every check, which skews the count and makes it hard to reason about. The horde size should be one fixed random draw per spawn.

Right now the loop in HordNaPoczatkowymSpawnieIstotyProcedure compares index0 against a fresh Mth.m_14072_(new Random(), 4, 16) on every iteration. So the loop stops the first time a new roll comes in at or below the current index. The number of zombies is therefore not a draw between 4 and 16. It leans toward the low end, and the existing comment already admits this. The fix is to draw the bound once, in the for-initializer, as a local count0, and compare index0 against it. That keeps the loop shape and the per-iteration spawning body untouched. I assume m_14072_ includes both ends of its range, but that still needs a check.

The same mistake sits in NectomanterEntityIsHurtProcedure with a 3 to 6 bound, so I'll fix that the same way and update both comments. A test should run the procedure with a seeded or repeated Random. It should check that the number of spawned zombies always falls between 4 and 16, matching a single roll, and that the spread is no longer skewed low.